Imports across the codebase rename classes with `as` aliases, such as ClickEventTrigger for LazySingletonE, Contextor for AppContextHolder, and HttpCache for CacheProvider. The names at call sites then don't match the real types, which makes the code harder to search and follow. The real class names should be used everywhere instead.

In this sticker keyboard component, `app.lazy.LazySingletonE` is imported under the alias ClickEventTrigger. The three click handlers, onRetryListenerClick, onRetryHandlerClick and onViewErrorClick, each call `getInstance().trigger(-4)` through that alias. The alias hides which singleton is being touched, so a search for LazySingletonE misses these calls. The same habit shows up in other files: Contextor for AppContextHolder, TimerEventTrigger for LazySingletonC, ImageLoaderManager for ImageLoader, and HttpCache for CacheProvider. Notably, this file already imports AppContextHolder directly, so its style isn't even consistent.

I'll drop each alias and refer to the type by its real name. Behaviour stays the same. The argument -4 and the call order before the listener or handler callbacks are unchanged. I need to check that no other import here already brings in a name that would clash, and that every alias use in the file is replaced. I also need to update a doc comment elsewhere that mentions Contextor. Since this is a pure rename, a successful compile is the main check. A test could also confirm that each retry click still fires trigger(-4) before the callback.